The circle screen has three paging problems. Scrolling or refreshing the hot-post list asks the server for the next page at the wrong offset, because inserted ad rows are counted as posts, so posts get skipped. When a first-page hot-post request is turned away because the footer is busy or has no more items, the ad-strategy loading state stays stuck, and later loads can be blocked. In the joined-circles list, the first item is never sent as an already-seen id, even when it shares the last join time, so it can come back as a duplicate.

Both hot-post paging callers, the onBottomReached listener and the refresh branch taken when getItems2() is not empty, pass mHotPostAdapter.getCount() as the start offset for getHotPosts. adInsert puts ad entries into the same TopicEntity list. Those rows probably have view type 1, so getCount() overstates how many posts the server has already sent, and each page skips that many posts. I will add a small helper that walks getItems2() and counts only the entries whose getViewType() is not 1, and use it in both callers. I am not keeping a separate counter updated on every load and insert, because the list already says which rows are ads and a counter could drift. The helper casts getItems2() to ArrayList<TopicEntity>, which fits the raw-looking return type here; I should confirm that it really holds only TopicEntity.

In getHotPosts, the guard that returns early when the footer is missing, loading, or at no-more only finishes the refresh spinner for paging calls. A first-page call comes from getAdstrategy, which probably set getAdstrategyIsLoading before calling. Returning there leaves that flag true, so later ad-strategy requests may never start. When start is 0, I will clear the flag at that point. I still need to check every place that sets it, to be sure this is the only exit path that misses the reset.

In the joined-list id collection, the loop ran while i > 0, so index 0 was never looked at. With two or more items that all share the last join time, the first one was never added to mlastUpdateIds. The lower bound should become 0, but a single-item list is already handled above, so in that case the bound stays at 1 and the loop does nothing. Tests should cover: paging offsets with ads mixed in; a blocked first-page call followed by a new ad-strategy load; and lists of one, two, and several items with equal join times.